The app's server address is scattered as hardcoded full URLs across HttpTask and several activities and fragments. Those literals do not even agree on the host: some calls go to a different server than the shared base address that the rest of the app uses. As a result, pointing the app at another backend, such as a staging or local server, means editing dozens of strings and hoping none are missed. Every request should resolve against one base address that can be overridden at runtime, with the current production address kept as the default.

Right now nearly every method in HttpTask passes a literal full URL to QZHttpUtils.doPost or to YXHttpUtils.uploadPicture and uploadManyPicture. These cover login, third-party login, the SMS code, register, password resets, carousel, job posting, company verification, the message endpoints, applications, the pay endpoints, cash-out, share info, logout and deleteApply. Each literal repeats the scheme, host, port and the "job/api/" prefix, followed by a controller and action path. The HttpUrl class already has a BASE_Url constant, but these calls bypass it. The literals in HttpTask also name a different host from the one in BASE_Url, so the app is split between two servers, and that is probably not intended.

The same pattern shows up outside HttpTask. NewsActivity, PrivateMessageFragment, CompanyMsgDetailActivity, ResetPasswordActivity and CompanyNewsFragment each build their own URL string. PrivateMessageFragment happens to use the BASE_Url host, while the others use the HttpTask host. Fixing only HttpTask would leave these calls stuck on a fixed server, so they all need to switch to HttpUrl constants in the same pass, along with the matching imports.

I will make BASE_Url read System.getProperty("job.api", ...) and keep the current address as the fallback. That way a plain build behaves as it does now, and a test harness or debug launcher can redirect every request without a rebuild. A build-config field per flavor would also work, but it would mean reworking the build files. The property is the smaller step, and it still keeps the base address in a single place.

Every call site then points at a named constant, such as HttpUrl.LOGIN, GETTHREELOGIN, GET_VERIFICATION_CODE, REGISTER, POSTJOB, COMVERIFY, SEND_INVIT, ADD_CHANGGE, QUERY_BALANCE, EXIT and DELETE_INTERNIEW. I still need to confirm that each constant exists and resolves to exactly the path the literal used. This matters most where two names cover one endpoint. HttpTask's CLEARALLNEWS and NewsActivity's DELETE_ALL_MSG both have to reach cleanMessageList. MSG_READ_URL and UNREAD_TO_READ both have to reach messageApiController/read. GETMYNEWSLIST and PRIVATE_MSG both have to reach getMessageListCompany. The controller segment also varies: resetPassword and getShareInfo live under userApiController, while the login and register calls live under companyApiController. A constant with the wrong controller would fail quietly at runtime.

There are a few edge cases. BASE_Url is a static final String built from a method call, so it is not a compile-time constant. The derived constants are fixed when HttpUrl first loads, which means the property must be set before the class is touched, and changing it later has no effect. The override value also needs a trailing slash, because the constants append paths directly. Android probably never sets this property, so production keeps the default, but I should check that nothing else reads a property with that key. Moving the HttpTask calls onto the BASE_Url host also changes which server they reach by default. I need to confirm that this host really serves all of these endpoints.

A test should pin each HttpUrl constant used here to the base address plus its exact controller and action path, so that a typo or a wrong controller fails fast. It should also check that the default base equals the current production address. A second test, run in a fresh JVM with the property set before HttpUrl loads, should show that the override reaches a sample constant such as LOGIN.